The shared presenter base class now exposes its attached view under a different field name, and the shop info screen still reads the old one, so it no longer builds. It should compile again and keep sending shop detail and shop change results to the screen.

Right now the shop info screen reads `shopPresenter.view`, casts it to `BaseView`, and hands it to `ShopDetailObserver` when querying shop details and to `ShopActionObserver` when submitting a change. The presenter's view reference is being renamed to `source`. Other callers such as the About, Deposit and Withdraw screens follow the same rename, so the old name probably disappears from the base class. That breaks both reads here.

I could keep a `view` alias or getter in the base class to leave callers alone. That would leave two names for one reference, so I update the two call sites instead. The `BaseView` cast and the `addSubscribe` calls stay as they are. Several other screens also move from `subscribe` to `subscribeTo`, so I still need to check that `addSubscribe` keeps its name. A test should confirm that both observers get the same view object as before, and that detail and change results still reach the activity.